The workout details presenter does not fit the screen-scoped dependency graph. It still has to be built by hand, and it no longer lines up with the APIs it uses. When a finished workout is saved as a template, the new training plan gets its timestamps in the wrong fields. The exercise identifier that should be reset so the template doesn't link back to this workout's plan exercises is also not the right one. The presenter should be injectable, and saved templates should carry correct creation and update dates. Copied exercises should not keep links to the original plan.

Today WorkoutDetailsPresenter is marked @ScreenScope but has a plain constructor, so the injector cannot create it. I want it built the same way as TrainingPlansDTOConverter, which is moving to an @Inject constructor with a javax.inject.Inject import at the top. Each constructor parameter, such as the arguments object, the data and list adapters and the utilities, then needs a binding in the screen component. That still needs a look, especially WorkoutDetailsPresenterArguments and the generic Adapter type. Any module that builds the presenter by hand probably goes away.

The presenter also calls helpers whose shape is changing. It computes the syncing flag through a free function isSyncingNow(data, time). That check moves onto the data object as data.isSyncingNow(currentTime), keeping the same input, the system's current time. The list adapter's entry point is now setDataToDisplay instead of setData. The arguments passed to dataAdapter.setData stay as they are.

The real behaviour fix is in saving a workout as a template. The code builds the TrainingPlan with visitedAt and plannedAt set to the current ISO8601 date. A freshly created template should record createdAt and updatedAt instead. For the exercises, the comment says the plan exercise link is cleared on each copy so the template stays independent. The field that carries that link on these exercise objects is now uniqueCode, so that is what I blank to an empty string, not planExerciseId. That is the only place I need to look for the link; the comment stays true. The empty-label early return and the online/offline observers are untouched.

A test should save a template and check three things: createdAt and updatedAt equal the formatted current time, every copied exercise has an empty uniqueCode, and the label is passed through. A second test should check that the syncing flag handed to the data adapter comes from data.isSyncingNow with the current time.